The upload tests in UploadActivityTest stop waiting as soon as the uploaded document appears on the fake server. The upload pool may still be finishing up at that point, so work from one test can leak into the next and cause flaky or order-dependent failures. Each upload test should end only after the service has fully finished its uploads, so every test starts clean.

Today the upload helper and the multi-file test call DocsTestSupport.runService(UploadService.class) and throw away the result. They then await until DocsTestSupport.server.store shows documents with the expected name and owner. The server storing the document does not mean the upload pool's answer has reached the service. That reply probably arrives later on the pool's thread and makes the service stop its foreground state. If a test returns before that happens, the upload is still in flight while the next test resets the shared server and user. The fix is to wait for the service itself, not just the server.

I'll keep the instance that runService returns and add one more await until Shadows.shadowOf(service).isForegroundStopped(). I'm putting this in a public static helper so UploadServiceTest can reuse it after calling onHandleIntent directly. That test needs a small rework to keep its service instance. In the multi-file test, runService is called once per name. I keep the last returned service and wait on it after all names are confirmed. I'm assuming runService hands back the same service each time, or that the last one stops last, and that assumption still needs checking. A hung service will show up as a timeout in await instead of a silent leak.